CategoryActivity and RecommendGoodsActivity are not declared in the app component's module list. Their injectors are instead wired by hand inside the component implementation. They should be registered the same way as the other activity modules, so injection for both screens is consistent and easier to maintain.

The application component's @Component modules list includes ViewModelModule, NetModule, PostActivityModules, ReadyReturnActivityModule and PartLogisticsActivityModule. It does not include CategoryActivityModule or RecommendGoodsActivityModule. The component implementation class carries its own wiring for these two screens. That wiring is a categoryActivitySubcomponentBuilderProvider and a recommendGoodsActivitySubcomponentBuilderProvider, plus a CategoryActivity entry in the injector map. So these two screens bypass the normal module path. I want both modules imported and listed in the component beside the other activity modules, so they contribute their subcomponents the same way the rest do. The hand-kept providers, imports and map entry then come out of the implementation class.

One edge case worries me. RecommendGoodsActivityModule and PaymentSuccessActivityModule both expose a ContributeAboutZozoActivity member. I need to check that the two contributions don't collide once both modules sit in the component, and that the PaymentSuccess provider keeps its own typing. A test should confirm that the component builds and injects both CategoryActivity and RecommendGoodsActivity, including the CategoryFragment and RecommendGoodsFragment submodules.